The event details list adapter is hard to read because its names don't follow the project's Java conventions. In the alert-row branch of `getView` the locals use snake_case or misspellings, such as `container_linearlayout`, `swichbtn`, `alert_event_list_title` and `current_calendar`. The constructor takes a parameter called `mEventName`, which has the same name as the field it sets, and its list parameter is called `aboutList`. I'd like descriptive camelCase names throughout, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same rows, same switch handling, same cutoff checks.

The adapter's constructor stores the context, the date ID, the show start and end times, the scan time, the event name and the list of `EventInfoModel` items. Two of its parameters are badly named. The list comes in as `aboutList`, which says nothing about what it holds. The event name comes in as `mEventName`, with the member prefix, so it shadows the field and the assignment has to be written `this.mEventName = mEventName`. That is an easy line to break by accident. If someone drops the `this.`, it silently becomes a self-assignment. I'll call the parameters `eventInfoList` and `eventName`. With no shadowing left, the assignment can be the plain `mEventName = eventName`, matching the other fields in the constructor. Callers pass the arguments by position, so they are not affected.

In `getView`, the alert branch inflates or reuses a `LinearLayout` row. It finds a title `TextView` and a `Switch`, sets the title from the model's `value`, detaches any old listener before restoring `isAlertEnabled`, and then attaches a fresh listener. That listener builds a current `Calendar` and a cutoff calendar from `mShowStartTime` and the scan time. If the current time is not before the cutoff, it flips the switch back and returns without storing anything. The locals here are `container_linearlayout`, `swichbtn` (misspelled), `alert_event_list_title` and `current_calendar`, which don't match the camelCase used elsewhere in the class. I'll rename them to `containerLayout`, `alertSwitch`, `alertTitleTextView` and `currentCalendar`, and update the final `return` to the new name.

I'm choosing a straight rename and nothing more. I could also fold the duplicated `findViewById` calls in the two `convertView` branches together, or introduce a view holder. Either would be a real improvement, but each changes structure, and this pass is meant to be purely cosmetic so it can be reviewed as a no-op. The comparison logic in the listener stays exactly as it is. Only the identifier `currentCalendar` changes inside those conditions and the log line, and the negation and the `before`/`after` calls keep their exact form.

A few things need a check before I do this. The anonymous `OnCheckedChangeListener` works through `buttonView` and the fields, and `currentCalendar` is declared inside it, so none of the renames affect captured locals or effectively-final rules. I still need to look at the class to confirm that no field already uses any of the new names, which would cause a shadowing problem of its own. I also need to make sure none of the new local names collides with another local in the non-alert branch's scope. The log messages contain literal text like "current|", and that text stays unchanged.

The same kind of cleanup is happening in neighbouring classes, so the names should read consistently across them. `EventActivity` gets `hasStoredEvents`, real `onScroll` parameter names, and `scanStartDate`/`showEndDate`. `TicketCheck` gets clearer callback, view and dialog-builder names, and `ZXingScannerActivity` fixes `mFrameOverlayResourseId` and an `e1` catch variable. Each of those is local to its own file, so nothing in this adapter depends on them.

Since nothing should change in behaviour, the first test is simply that the project compiles. Beyond that, it's worth checking on a device or emulator that an alert row still shows the model's `value` as its title, and that a recycled row restores its switch state without firing the listener. Toggling the switch at or after the cutoff should still flip it back and store nothing. If there is an existing test that builds the adapter with a given event name and list, it should pass unchanged, which confirms that the name and list still reach the fields.